Several methods on the live channel service interface are named for live-stream operations they do not perform. stopLiveStream and startLiveStream only unsubscribe from or subscribe to a channel by its full name. updateLiveStreamSettings joins a chat channel and returns its history. endLiveStream is called on every chat heartbeat tick. getChannelFollowers counts presence occupancy. The parameter called chatId in joinLiveChannel is really a message to publish once joined. Callers are misled by these names. The methods and their parameters should be renamed to describe what they do, and behaviour must stay the same.

Right now the interface says stopLiveStream(streamId: String, channel) and startLiveStream(streamId, channel). The implementation uses that streamId as the channel's full name: it records the kind and subscribes, or it unsubscribes. updateLiveStreamSettings marks the name as CHAT, subscribes, and fetches history for the callback. ChatHubImpl calls endLiveStream(sessionId) on an Observable.interval, so each call is a heartbeat and ends nothing. getChannelFollowers returns occupancy of the presence channel, falling back to the given channel. joinLiveChannel publishes its chatId argument as JSON when it starts with "{" and as a plain string otherwise, so the argument is a message.

I'm renaming these methods and their parameters and leaving their parameter types and behaviour as they are. The new names are subscribeToNamedChannel and unsubscribeFromNamedChannel, with parameters channelName and kind. joinChatChannel takes channelName. sendChatHeartbeat takes sessionId. getPresenceOccupancy replaces getChannelFollowers, and joinLiveChannel's second parameter becomes message. The doc comment that compared stopLiveStream with endLiveStream would now be wrong, so it should compare unsubscribeFromNamedChannel with unsubscribeFromChannel instead. Keeping the old names and only fixing the KDoc would leave the call sites just as misleading, so the renames are worth the churn.

Every implementer and caller has to move with the interface. That means LiveChannelServiceImpl, ChatHubImpl's heartbeat and subscribeToChat, PreviewCardRepositoryImpl, ConversationsRepositoryImpl and LiveStreamRepositoryImpl. Inside joinLiveChannel the local currently named message would clash with the renamed parameter, so it needs a new name such as payload. Other implementations or test fakes of this interface probably exist and need a look. Since behaviour is unchanged, tests should pin down that subscribeToNamedChannel records the kind and subscribes, that joinLiveChannel publishes JSON versus plain text and skips empty messages, and that the heartbeat still fires on its interval.